This fragment still reports its analytics through the old analytics helper. The rest of the app is moving to the shared `AnalyticsTracker`, and the old helper is on its way out. The fragment also records the user's mobile number with MoEngage through an older call rather than the way the user's identity is now set.

The add-contact screen should report through the same tracker as the rest of the app, with the same event names, categories, actions, labels and screen values. After "Save & continue", MoEngage should identify the user by their mobile number. This keeps analytics consistent and lets the old helper be retired.

Today the fragment sends every Google-style analytics event through `AnalyticsUtil.trackEvent`. Each call passes the activity, an event name, a category, an action, a label, `screenName` and `MyApplication.getInstance().screenSource`. The events fire in the text watcher and on save:
- "Exceed_text_limit" fires when the first or last name reaches exactly 30 characters, or the mobile number reaches exactly 9.
- "Add_contact_details" with "Text entry attempted" fires once per field, guarded by `firstNameTracked`, `lastNameTracked`, `phoneTracked` and `emailTracked`.
- "Save & continue" fires on save with a null label.

Each of these is paired with a `JFlEvents` call that builds the same category, action and label. On save, the fragment also calls `MoengageUtils.setUserAttributes` and then `MoengageUtils.setUserMobile`.

The need is consolidation. Other screens already call `AnalyticsTracker` for screen views and events, and nearby code is dropping `AnalyticsUtils` in favour of `AnalyticsTracker.trackEvent`. This fragment is one of the remaining callers of the old helper. I want it on the shared tracker so the old class can go away. In the same pass, the MoEngage mobile call should become the identity call, `setUserIdentity`, taking the same activity and `userDetail.mobile`. As I understand it, the mobile number is what identifies this user to MoEngage, not just one more attribute. I still need to check what `setUserIdentity` does inside `MoengageUtils`, to be sure it does not also re-send attributes that `setUserAttributes` already set just before it.

I could keep `AnalyticsUtil` as a thin shim that forwards to the tracker and leave this file alone. That would leave two entry points for the same thing, which is the situation the other screens are being moved out of. A direct switch is simpler and keeps the arguments visible at each call site. I am deliberately changing nothing else: the event names, labels, thresholds, once-per-field flags and `JFlEvents` chains all stay exactly as they are. The goal is that the reported data is the same before and after.

The main risk is signature matching. `AnalyticsTracker.trackEvent` is overloaded; other screens call it with seven arguments and with thirteen. I have to confirm there is an overload taking a context and six strings, in this exact order: name, category, action, label, screen, source. If that overload is missing, or the order differs, values would silently land in the wrong fields.

The "Save & continue" call passes a literal `null` as the label. If two seven-argument overloads differ only in the type of that position, the call could be ambiguous or resolve to the wrong one. I need to check that it compiles cleanly and picks the String overload. The "Exceed_text_limit" events pass `screenName` as both action and screen; that is existing behaviour and carries over unchanged.

Beyond this file, any other remaining callers of `AnalyticsUtil` and of `setUserMobile` need the same treatment before either old entry point can be deleted. I also need the import swapped here so nothing still references the old class.

A test should check that each tracked event still reaches the tracker with identical name, category, action, label, screen and source values. It should also confirm:
- "Text entry attempted" fires only on the first edit of each field.
- "Exceed_text_limit" fires at exactly 30 characters for the names and 9 for the mobile number.
- Saving sends "Save & continue" with a null label.
- Saving sets the MoEngage identity from the entered mobile number, after the user attributes.